The template preview screen no longer builds or behaves like its sibling preview screen. It still uses the old home-press watcher, ad helper calls and back handling that the rest of the app has moved away from. It also downloads templates into a folder that the theme lists no longer set; they now record the chosen folder in YL_MbitMyApplication.lastMessage. Cancelling a video download before the progress dialog exists can crash. When the app reports a zero or missing size, the progress math breaks. The screen should compile, use the same folder as the lists, and cancel and report progress reliably.

Today this activity imports HomePressListener and HomeWatcher from shared.core.lib.common and builds the watcher's receiver as InnerReceiver. It starts ads with AdUtil.init and AdUtil.resume, prepares the create button with AdLoader.prepareButton, reports file deletions with AdLoader.notifyFileChanged, and sends back presses to backPressHandler.handleBackPress. The sibling YL_MBitPreviewActivity and the theme screens now use app.lyrical.HomeWatcher with OnHomePressedListener and a HomeReceiver inner class. They call startWatch, AdUtil.initialize, loadBanner and resumeAds, and AdLoader.prepareView. For back presses they just call super.onBackPressed. I will align this file with that, so the screen builds and behaves the same as its sibling. Back should finish the activity through BaseActivity's normal path, not a separate dispatcher.

The folder mismatch is the real behavioural bug. TrendingFragment and YL_BooMVTheme2Activity now store the chosen theme folder in YL_MbitMyApplication.lastMessage. The zip task here still reads downloadPath, both when it clears a leftover zip and folder and in onPostExecute when it locates the zip to extract. So it would look in a location nobody sets. I will switch all three uses to lastMessage and update the doc comment and inline comment that name the field. The name lastMessage is unclear for a folder path, but it is what the callers write, so I will read the same field and not add a new one.

The progress divisor comes from the application: zipSize for the zip and videoSize, read from getMode() in onCreate, for the video. If either is zero, the integer division in publishProgress throws. I will keep the application's size as the primary divisor, since that is the documented contract. When it is not positive, I will fall back to the connection's getContentLength. That call can return -1 when the server sends no length, so I will clamp it with Math.max(1, ...). The percentage can then be wrong but never throws. The existing comment saying the value can pass 100 stays true only when the app's size is too small, and I will reword it to say that.

In the cancel path, the video branch sets progressText and progressBar and dismisses downloadDialog without checks. The other branch already guards each with a null test. A cancel that arrives before the dialog is built, for example from the home-press listener, can crash here. I will give the first branch the same null guards so both branches behave alike.

Other things need a look. I need to confirm that HomeWatcher in app.lyrical exposes public listener and receiver fields and a startWatch method, which the sibling's use suggests. I need to confirm that AdLoader.refreshMedia takes a context and a path, like the call it replaces. If backPressHandler is now unused, its field and setup probably should go. The player imports from shared.core.lib.common stay as they are.

Tests should cover four things. A zip download with zipSize 0 and no content length from the server should publish progress without an exception. Cancelling before downloadDialog exists should not crash. Download and extraction should resolve paths under YL_MbitMyApplication.lastMessage as set by the theme lists. Finally, the back button should close the preview.